KpDetailSubCommentView, and several other classes across modules, reach Android resources through per-type classes such as R$layout and R$string. They are imported one by one from the module's package. This is not how Android code normally reaches resources. It is hard to read and out of step with the rest of the codebase, and it may not resolve against the R class the build actually generates. The wanted outcome is that these views keep inflating the same layout and showing the same labeled score and rate text, while referring to resources in the standard way through the module's single R class.

KpDetailSubCommentView imports R$layout and R$string from com.vallenix.android.gwy.mkjxk. It uses R$layout.mkds_kp_content_sub_comment_view to inflate itself into the passed ViewGroup before ButterKnife binds against that group. When binding data, it picks one of two string pairs for the labels. If keyPointLevel2.keypointId is -2, it uses mkds_target_score and mkds_user_score and appends the averages cast to int plus "分". Otherwise it uses mkds_target_right_rate and mkds_user_right_rate and appends the averages times 100, cast to int, plus "%". The $-named classes are an unusual way to spell these references. Java source normally writes R.layout and R.string as nested classes of one R, and the $ form is unclear here. It is probably what keeps these files out of step with ordinary sources, and possibly out of step with how the generated R resolves.

The fix is to import com.vallenix.android.gwy.mkjxk.R once and write R.layout.* and R.string.*. I considered keeping separate imports of the nested classes, for example R.layout, so the bare names stay short. But the other touched classes all move to the plain R import: ReportHistoryAdapter in the jingpinban module, and HomeCardView and ExerciseHistoryActivity in the ti module. A single consistent idiom is worth more than shorter names. The resource names themselves stay untouched, including odd-looking ones elsewhere like jpb_deaily_report_history_item_rellow_bg. Renaming resources is a separate concern and would ripple into XML.

Behavior must not move. The -2 branch and its int truncation stay, the *100.0d percent computation stays, and so does the order of inflate before ButterKnife.bind. The KpDetailViewModel lookup through ViewModelProvider on the activity is not touched. The only risk is the module package. Each file must import the R of the module that owns its resources: gwy.mkjxk here, module.jingpinban and ti in the others. Importing another module's R could compile, since R classes can merge through dependencies, but it would point at the wrong namespace. The rest of the project probably has more files with R$ imports, and I still need to search for them so none is left behind.

A test would inflate the view with a real activity and check two cases. With keypointId -2 and targetAve 59.8, the text should read the target-score label followed by "59分". With another id and 0.756, it should read the right-rate label followed by "75%". A successful compile of each affected module is the main check that every reference resolves.